NavigationMenuView and its menu row classes still depend on the old support-library packages and on placeholder "unnamed" menu types. The navigation menu should build against AndroidX, using the real AppCompat menu and RecyclerView types, so the component compiles and works with current libraries.

NavigationMenuView extends the old android.support.v7 RecyclerView. It implements a MenuView from the unnamed package, and in its three-argument constructor it installs a LinearLayoutManager built with no arguments. That way rows lay out even when the XML gives no layout manager. I want the view to implement androidx.appcompat.view.menu.MenuView and to use the androidx.recyclerview RecyclerView and LinearLayoutManager. The AndroidX LinearLayoutManager constructor needs a Context, so I pass the constructor's context. It stays a vertical linear list, as the class comment describes.

This can't be a change to one file. NavigationMenuItemView moves onto MenuView.ItemView and MenuItemImpl at the same time. It now uses initialize(MenuItemImpl, int) and getters such as getTitle() and getItemId(), and it uses ViewCompat and AccessibilityDelegateCompat for accessibility. Other users of the unnamed types probably need the same swap. A test should inflate NavigationMenuView without a layoutManager attribute and check that it ends up with a LinearLayoutManager.